The rate-the-app card at the top of the stations list only reacts when the user taps its text. A tap on the card's padding beside the text falls through and can open something else, since the card is a list header. A tap anywhere on the card should be absorbed by the card and open nothing, and a test should lock in that behaviour.

The existing test starts the activity with the first-launch date four days back, so the rate card shows as the list's header. It then calls performClick on the header's text1 view and expects a market VIEW intent for com.valvizo.osce. That only covers a tap on the text itself. Nothing checks what happens when a finger lands on the card's padding. Because the card is a list header, such a tap probably reaches the ListView's item-click handling, which would start an activity. The fix belongs in the view code, and I still need to find where the header is inflated. I only extend the test here.

To test it, I dispatch real touch events to the list rather than calling performClick, because a click handler on text1 would not show a miss on the padding. I send ACTION_DOWN and then ACTION_UP at x=2, two pixels below the first child's top, which should land in the padding. ListView posts its item click with a delay, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before asserting that next() is null. After that, the text click must still open the store, which pins down that only the text is live.